On the Following tab, when the user follows no posts, the app recommends members to follow. Tapping Follow on one of these members, who is not followed yet, does not follow him. Tapping Follow on a member who is not followed should send a follow request. A followed member should still be unfollowed. The profile page and the following list must keep working as they do now.

`requestFollowUser(uid, action)` treats `action` as the wanted result: true posts to /member/followMember and false posts to /member/unfollowMember. `UserProfilePageModel` and `FollowingListPageModel` hold the current state in `follow`, and their comments say so. They pass `!follow` to get the right request. The recommended-members grid on the Following tab probably passes the member's current state without negating it. For a member who is not followed, that sends false, so the app unfollows him. The code that the grid calls still needs a look to confirm this.

I could negate the value in the grid's caller too. But every caller already thinks in terms of current state, and the negation is easy to forget, as this bug shows. So I will rename the parameter to `followed` and make it mean the current state: a followed user is unfollowed, and any other user is followed. The private `requestFollowUserResp` picks the endpoint from the same flag. Then both existing callers must drop their `!`, including the retry after a fresh login, or they flip. The test on the Following tab should start signed in, so that a sign-in at the tap does not reload the tab. It should click Follow on a member with isFollow 0 and assert that followMember is called with body {"uid":12}. It should also assert that unfollowMember is never requested.